SystemEventReceiver posts its system, screen-on and screen-off events through calls like c.a().b(...), whose meaning can't be read from the code. The posting should use the event bus by its real name and posting method, so the code stays readable. Its dispatch method should also be reachable from within its package.

Right now the receiver imports a.a.a.c and, after dismissing the usage-stats dialogs, posts a SystemEvent built from the reason and "SysReceiverManager" through c.a().b(...). It posts ScreenOnEvent and ScreenOffEvent the same way. Nothing in those names says they are the default EventBus and its post method. Other files in this change use the same renaming approach, for example the support ArrayMap and the fragment lifecycle callbacks. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) at all three sites. The events, their constructor arguments and the branch conditions stay exactly as they are, so subscribers should see no difference as long as EventBus.getDefault() returns the instance they registered on. Any remaining users of a.a.a.c elsewhere still need a look.

I also drop private from dispatch. It becomes package-private so that code or tests in the same package can drive it directly. It stays synchronized and still returns early when listener is null. A test should call dispatch and check two things: a null listener causes no call, and the three actions each post the expected event type to the default bus.